POI list rows are built from a `PoiListItem` type that is imported from several different packages, and each screen picks its icon through a different helper. The search results, detail and history lists should share one row model and one icon rule, so the same POI shows the same icon everywhere.

In `PoiSearchCoroutine`, each engine match becomes a `PoiListItem` taken from `app.ui.list`, and the icon comes from the `getPoiIcon()` extension in `app.ui.helpers`. Other places import the row type from `app.ui.adapter`, `app.search.item`, `app.data.model` or `app.adapter`. They get icons from `poiIconRes()`, `iconFor()` or `resolveTypeCode()`. With so many copies, the icon for one POI can probably differ between screens, and the row binding has no single type to read from. I am settling on one data class in `app.adapter.model` and one icon function that chooses by kind code.

In this file the change is small. I swap the two imports and call the shared icon function with the POI, leaving the positional arguments (title, subtitle, angle, display distance, icon, two false flags, isBrand) in place. The positional order of the new data class needs a look, because `showRightIcon` now sits before `isBrand`. A test should pin down the icon for a coordinate result, an address result, a code found in two kind groups such as 70401, and an unknown code.